On the missed-dose calendar screen, what happens when a day is picked (show the date in the bottom sheet, reveal the sheet, open the missed-dose prompt) lives inside an anonymous callback. Tests and other code cannot simulate "the user picked this day" on the activity directly. They have to work through the calendar widget's internals. The activity itself should answer the standard calendar date-change callback, with what the user sees left exactly as it is.

Right now onCreate binds the views with ButterKnife and passes mEventsCalendar a lambda. The lambda builds a Calendar from year, month and dayOfMonth, formats it as "dd-MM-yyyy" into mTxtDate, makes mLinearBottomSheet visible, and shows a DialogMissedDoseNotify under its TAG. The listener type is probably CalendarView.OnDateChangeListener, since the lambda's shape matches it. A Robolectric test that wants to exercise this flow has no handle on the lambda. It would have to dig the listener out of EventsCalendar or fake a tap on a real calendar cell, and both are brittle.

The simplest fix is for ActivityMissedDose to implement CalendarView.OnDateChangeListener, move the body into a public onSelectedDayChange, and register `this`. A test can then call the method on the activity with a chosen date. I prefer this to a private helper that the lambda calls, because the standard interface method is a name tests can rely on without a test-only hook. The body stays the same, including Calendar.getInstance() followed by set(), which keeps the current time-of-day. That has no effect on a day-only format. The view argument is still ignored. I need to add the CalendarView import and confirm that EventsCalendar's setter accepts this listener type. A test should pick a date and check that mTxtDate reads it as dd-MM-yyyy, that mLinearBottomSheet is VISIBLE, and that a DialogMissedDoseNotify is found by its TAG. The month is zero-based, so passing 0 should show "01".